In the account settings screen, menu positions 3 and 4 open My Playlists and Subscriptions. The fields holding those screens are called `historyFragment` and `playlistFragment`, and the comment says the positions open "history and playlists". That is misleading. Anyone reading the switch or the back-key logic will look for a history feature that the menu does not offer. The naming and the comment should say which screen each position really opens. Behaviour must stay exactly as it is: opening, sign-in prompts, and back handling. This is part of a wider effort to make names across the app say what things do.

Today the click handler is a switch on position. When the user is connected, case 3 creates a `PlaylistVideosFragment`, stores it in `historyFragment` and switches to it. Case 4 does the same with a `PlaylistFragment` stored in `playlistFragment`. When the user is not connected, both cases broadcast the sign-in action instead. The back handler checks whether `currentFragment` or either of those two fields is visible. It then lets the two playlist screens handle the key first through `handleBack()`, and it calls `fragmentSwitcher.goBack()` only when neither of them consumed it. The comment above the switch describes positions 3 and 4 as history and playlists.

The trouble is only naming. The fields hold the screens behind My Playlists and Subscriptions, so `historyFragment` suggests a feature that does not match the entry. `playlistFragment` is too vague next to a second playlist screen. I will rename them to `myPlaylistsFragment` and `subscriptionsFragment` and fix the comment to match. The names probably follow the menu labels, and I still need to check the labels to be sure. I am keeping the fragment classes and the position numbers as they are. Renaming the classes too would touch more files for no gain in this screen.

The back logic needs care, because the expression mixes `&&` and `||` without full parentheses and relies on `&&` binding tighter. I will rename each reference in place and keep the structure token for token. That way the visibility checks, the `handleBack()` delegation, and the `goBack` result stay exactly as they are. The null checks matter when the user never opened one of the screens, and they keep the same places.

Nothing outside this class refers to these private fields, so only the field declarations, the two switch cases, the comment and the back handler change. A test should pin down that behaviour is unchanged. Tapping 3 or 4 while connected opens the same screens. Tapping them while signed out sends the sign-in broadcast. Pressing back on either screen still lets its `handleBack()` decide before the switcher goes back.